The per-application configuration DTO is being folded into its collection wrapper as a nested type, next to the new platform description that presents the platform like an installed application. This service still points at the old standalone type, so it no longer builds. It should use the type at its new location and keep behaving exactly as before.

This service imports `JSApplicationConfig` as a top-level class in the dto package. It also imports `JSApplicationConfigs` and `JSPlatformConfig`. Once the standalone class is gone and the type lives inside `JSApplicationConfigs`, that import no longer resolves. The smallest fix is to import the nested `JSApplicationConfigs.JSApplicationConfig`. Then every use site keeps the short name `JSApplicationConfig` and nothing else in the file has to change. The other option is to qualify each use as `JSApplicationConfigs.JSApplicationConfig`. That adds noise without gaining anything. The import of `JSApplicationConfigs` itself stays, because the collection is still used directly.

The nested type probably has to be `static`. Otherwise this service could not create it without an outer instance, and JAXB would likely have trouble binding it. That still needs a look. Any other class that imports the old top-level path has to be updated the same way. A test should pin down that the application list serializes with the same element names and contents as before the move, and that the platform entry stays a separate element.